When the in-game browser dialog is open, touches outside it are forwarded to the wrong spot in the game, and some touches inside it get forwarded too. The dialog's own web view can also get shifted coordinates. The game should get only touches outside the dialog, each at its true screen position. Touches inside should work normally in the dialog.

Right now dispatchTouchEvent tests owner.bounds, which is in screen coordinates, against event.getX()/getY(). Those are local to the dialog's window, so the inside/outside check runs in the wrong frame. A touch at screen (8,12) reaches the dialog at about (3,2), which falls outside bounds (5,10,155,110), so the game gets it. The code then calls setLocation on that same event to add bounds.left/top. It then hands the altered event to super.dispatchTouchEvent, so the web view gets shifted coordinates too. The altered event is also stored in owner.lastTouchEvent.

The fix is to copy the event with MotionEvent.obtain and set the copy's location to getRawX/getRawY. I check bounds against the copy and forward only the copy. The original goes to the dialog unchanged. Storing the copy in lastTouchEvent also gives that field screen coordinates, and probably a copy that the system's recycling of the original won't affect. I should check what else reads lastTouchEvent. A test should send screen touches, offset into the dialog's window, at one point inside the bounds and one outside. It should check that only the outside touch reaches the engine.